The map-drawing view sets many paint, shadow and canvas colours as bare signed integers such as -1, -16777216 and -16711936. Nobody reading the drawing code can tell at a glance which colour these produce, and a typo in one would not stand out. I want every such literal in this view that matches a standard Android colour written as the named colour, with exactly the same rendering on screen. The sibling map views get the same treatment so the three read consistently and are easier to maintain.

Right now PlayMapView configures its paints with raw ints. White appears as -1 on whitePaint, circlePaint, mapPaint, targetLinePaint, backgroundPaint, pieLabelPaint, holePaint, ringPaint and whiteFillPaint. Black appears as -16777216 on the outline paints, on the pie label shadow layers, and on shotPaint and paintText. Green appears as -16711936 for certain shot results, dark grey as -12303292 for spotPaint, and 0 in the ring cut-out. The values are correct, but their meaning is hidden. Someone has to convert them to hex mentally to learn that -16711936 is 0xFF00FF00.

Before I swap anything I want to check the mapping exactly, so the result is a pure readability change. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. -16711936 is 0xFF00FF00, which is Color.GREEN. -12303292 is 0xFF444444, which is Color.DKGRAY. 0 is Color.TRANSPARENT. All of these are compile-time int constants on android.graphics.Color, so the compiled values are identical and no call changes behaviour. The only structural need is an import of android.graphics.Color at the top of the file.

I could go further and move these into colour resources like R.color.fairway_line, which the file already uses for themed colours. But that adds a getResources() lookup and new resource entries for colours that are not meant to be themeable. It also risks changing values if a resource is typed slightly differently. The framework constants keep the change mechanical. In the sibling HoleMapView, -14640167 on ringPaint has no framework equivalent, so it stays a literal. Naming it would mean inventing a constant or resource, which is a separate decision.

A few spots need care even though the values do not change. In the pie drawing code, trailPaint gets colour 0 before a 30 px stroke that, per the comment, uses CLEAR to erase ring pixels. The erasing comes from the transfer mode, not the colour, so writing TRANSPARENT is clearer and harmless. Several paints call setAlpha after setColor, for example mapPaint at 200, spotPaint at 66 and whiteFillPaint at 200. setColor overwrites alpha, so the call order must stay as it is. I am only replacing the argument, not reordering. The shot colouring branches for result values and for oShot.result 4 and 5 keep their conditions untouched. Only the colour arguments in the green and black branches change.

The same literals show up in PBDialogFairwayImageView, which extends PlayMapView, and in HoleMapView. I am updating those together so the three views read the same way. That includes canvas.drawColor(0) becoming TRANSPARENT, and the red accent and ring colours in HoleMapView becoming Color.RED. Each of those files also needs the Color import. After this I should probably grep this view for any remaining negative int passed to setColor or setShadowLayer that maps to a named constant, so none are missed.

There is no logic to cover, so a test can only pin down equivalence. A small JVM test can assert that Color.WHITE equals -1, Color.BLACK equals -16777216, Color.GREEN equals -16711936, Color.DKGRAY equals -12303292 and Color.TRANSPARENT equals 0. That documents the substitution. Beyond that, I would compare a rendered map screen, including the distance pie with its cut-out gaps, the shot markers for each result, and the green labels, against how it looked before, and expect pixel-identical output.